HttpTokens is built on helper types of our own: a set helper for the token character sets and a local Token type for parsed auth header items. Meanwhile the rest of the codebase is moving to the Kotlin standard library and Ktor types. This file should do the same, so that its parsed authorization header items are Ktor HttpAuthHeader values that callers can use directly.

Right now the TOKEN_CHARS and TOKEN68_CHARS sets come from SetUtils.setOf. addItem takes a Token, appends it to the list when index i is at the end of the string or at a comma, and returns the next start, or -1 at the end, or null when the item is not finished. Neighbouring code is being rewritten in terms of Kotlin and Ktor: EmptyHeaders now implements Ktor's Headers, and AccessPolicy takes HttpRequestBuilder and HttpResponse. As long as this parser keeps producing its own Token, its output does not fit what those callers expect.

I will build both character sets with Kotlin's SetsKt.setOf and change addItem's parameter to HttpAuthHeader, importing the Kotlin Regex that the patterns already use. The character lists and the regex patterns stay exactly as they are, so the parsing rules do not change. Whatever builds items and passes them to addItem probably has to produce HttpAuthHeader instances now, and that still needs a check. A test should confirm that addItem still returns -1 at the end of the string and null in the middle of an item, and that the token68 pattern still accepts trailing '=' signs.